On the map screen, searching for a destination does not lead on to choosing a time window. The search screen is opened as a plain activity, so its result never returns to the map, and it does not receive the visible authorities. Navigation events from the view model are never collected here. The first-location camera jump can also run a second time. The search flow should go from destination to time window to loading bays, and the jump should happen once.

Today, after `getVisibleAuthoritiesFromCache`, MainActivity calls `startActivity(intent)` on both success and error. No result comes back and the authorities are never attached. The guided search flow now moves GOT_DESTINATION_ADDRESS into SHOWING_TIME_WINDOW_SCREEN and needs GOT_TIME_WINDOW_DATA afterwards, so the map has to receive the search result. I want to launch through `searchPlaceLauncher`. On success, `AuthoritiesLaunchConsumer` puts the authorities on the intent and launches. On failure, `SearchPlaceFallbackConsumer` still launches with the intent as given. Both classes are private in their own files, so they become internal. For the same reason `collectNavigationEvents` becomes internal. I collect it under `repeatOnLifecycle(STARTED)`, so events are handled only while the screen is visible and collection stops in the background.

In `moveToCurrentLocationWhenReady`, `takeUntil(Predicate { !updatedLocation })` still passes on the value that matches the predicate before it completes. So the value after the first one also reaches the subscriber, and `optional.get()` and the camera jump run again. `takeWhile { updatedLocation }` ends the stream before that value is emitted. A test should pin down four things. Two location values give one camera move. The search intent carries the authorities on success. The search still opens when the lookup fails. Returning a destination moves the flow to the time window screen, not straight to loading.